In the SmartFormAdapter geocoding response handling, the first entry of the "results" array is held in a variable named resultObj1. The numeric suffix suggests there are other result objects when only one is ever read. Give it a name that says what it holds, so the parsing reads clearly. Behaviour must not change.

After the status check passes with "OK", the code takes index 0 of "results" into resultObj1. It pulls "address_components" from that object and loops over the components. The comment already says only the first result is read, but the "1" suffix suggests a numbering scheme that does not exist. I'm naming it firstResult, which matches both the optJSONObject(0) call and the comment. This is the same cleanup as renaming paymentLocationFragment1 and evlayoutParam1 elsewhere. I'm renaming rather than inlining the optJSONObject call, because a named local keeps the read of "address_components" easy to follow.

The variable is local and used in only two places: its declaration and the optJSONArray("address_components") call. Nothing else in the method needs updating. Control flow is untouched, so the existing behaviour with an empty "results" array or missing "address_components" stays exactly as it is. No new test is needed beyond confirming that it compiles and that address parsing still fills the same fields.